The calendar page needs to show each day's almanac texts: the lunar month and day, the ganzhi of year, month and day, the zodiac, the solar term, the suitable and avoid lists, and any memorial-type festival. LunarCalendar doesn't offer these as plain readable values that the page can bind to, so the page can't display them.

LunarCalendar already wraps a Lunar and reaches these texts through functions like ganZhiYear(), lunarDateText(), suitable() and avoid(), plus a solarTerm value and a yearGanzhi() function. The page, though, probably wants to bind plain properties for each field, one per label. That includes pieces the class doesn't expose today at all, such as the month and day ganzhi, the zodiac and the other festivals. I'll add read-only getters that delegate straight to lunar. I'll keep the existing functions so current callers keep working. The month text appends "月" to monthInChinese, and the day uses dayInChinese as it is. yi and ji simply mirror dayYi and dayJi.

For the festival, the day may have none or several. I'll take the first entry of otherFestivals, or an empty string when the list is empty, so the label never shows null. Tests should cover a known date for each field, a day with no other festival giving "", and a leap-month date to see how monthInChinese renders it. I also need to check that the property yearGanzhi doesn't clash with the existing yearGanzhi() function.